Several manager classes read a record's attachment list through AttachmentManager using a name that looks like a plain getter. In reality the call turns each issue's, record's or log's stored attachment md5 list into photo info objects. Because the name hides that conversion, readers of code such as the show-data builders think nothing is being computed. The wanted outcome is for this call, and the similar accessor-style calls on area, role and category lookups, to have names that say what they do. What users see must stay exactly the same.

In ShowDataManager I build show data for key-procedure issues, records, complete records and work tasks. Each one gets its photos by passing an attachment md5 list to AttachmentManager.getInstance().getPhotoInfoList. For complete records and work tasks, that list comes from the first entry of getCompleteRecordList or getWorkTaskLogs. The comments there say the order of that list decides which log is shown. The same call also appears in WorkTaskManager, CompleteRecordManager, CheckRecordLogManager and KeyProIssueManager. The name reads like a field access, but the method builds a list from stored md5 data, so I am renaming it to parsePhotoInfos. This is part of a wider naming sweep that also renames AreaService's getArea and getAreasByIds, and TaskRoleManager's getRoleType.

I am renaming outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one operation, and the code would keep using both. All the callers I know of are in this project. I still need to search for any remaining getPhotoInfoList callers, including in code that is not part of these managers, before removing the old name. This is purely a rename. The argument passed and the setter receiving the result are the same at every call site. The choice of recordLogList.get(0) and workTaskLogs.get(0) is also untouched, so which log's photos and description appear does not change. However the method currently handles a null or empty md5 list, it will keep doing so, because only its name changes.

Testing is mostly about showing nothing moved. A test should build show data for each of the four kinds with a known md5 list, an empty list and a null list. It should check that the photo info lists match what the method produced before the rename. The compiler will catch any caller I missed, so I need to build the whole project, not only this module.